The analytics event handler still builds page views with the app's own page-data type, while the player events module has its own page event type that sits alongside the media and click events the tracker already receives. Page views should be emitted as that player events page type, with every field set explicitly, including the system tag where there is one and a default for the extra numeric field. Media play, pause, end, heartbeat and resume reporting must keep sending the same values. The point is for page and player analytics to share one event model.

Right now the handler imports `app.page.PageData` and builds it in many branches. It uses positional arguments for some screens and named arguments with defaults for others, such as `contentType = "settings", title = "Instellingen"`. The click-event branches lean entirely on defaults with `PageData("undefined")`. The player-side events, meaning `MediaMetaData2`, `PlayEvent`, `PauseEvent`, `EndEvent`, `HeartbeatEvent` and `ResumeEvent`, come from `app.player.events` and are built with named arguments.

What I want is for page data to come from the same events package. The least disruptive way is to import `app.player.events.PageEvent2` aliased as `PageData`. Every construction site, and probably the return types of helpers like `createVerticalVideoPageData`, `createNieuwPageData` and `createRegionArticlePageData`, keeps its spelling and simply resolves to the new type. The alternative is renaming every use to `PageEvent2`. That touches far more lines for no gain in behaviour, so the alias wins. Those helpers and `pageMetaData.createAnalyticsData()` still need a look to confirm they produce the aliased type and not the old one. The tracker's methods also need checking to make sure they accept it.

The new type takes seven arguments, and I don't want to depend on defaults or parameter names from the events package. So every call spells out all seven positionally. The sixth slot is nullable, and the livestream branch passes `if (hasSystemTag(event)) event.systemTagId else null` there. Everywhere else it gets `null`. The seventh slot is an integer whose meaning is unclear from here, and I pass `0` throughout as the neutral value. The bare `PageData("undefined")` calls in the click branches become `"undefined"` followed by five nulls and `0`. The settings, bookmarks, "Voor jou gekozen" and region-list pages become `name, null, null, contentType, title, null, 0`. That keeps the second and third slots as null, where the defaults used to cover them.

For the same reason I drop the named arguments on `MediaMetaData2` and the five playback events and pass them positionally. The order must stay id, duration, avType string, livestream flag for the metadata, and media id then current position for the events. With the names gone, the compiler only catches a swap between parameters of different types. Two parameters with the same type could be swapped silently, so I need to check the constructor order carefully.

Edge cases are few but real. A page that previously relied on a non-null default for one of the now-explicit slots would change meaning. I should confirm the old type's defaults were null for the two middle fields, so that passing `null` reproduces today's output. The livestream system tag must still be omitted when `hasSystemTag` is false. The weather, search and video-overview pages keep their computed titles and content types unchanged.

A test should pin down the following. The page name, content type and title for each open-page event match what is sent today. The sixth field is null except for livestreams that carry a system tag, and there it equals `systemTagId`. The seventh field is `0`. Every click event reports an `"undefined"` page with the rest empty. For the media events, the test should assert that the id, duration, avType string and livestream flag land in the right fields, and that position maps through unchanged. That catches any ordering mistake from switching to positional arguments.